Exporting a sheet that holds a checkbox with no text attached fails: the VML checkbox writer throws a null pointer error instead of producing output. Checkboxes with vertical text flow also come out with a broken style attribute, because the layout-flow entries run straight into the preceding style text with no separators. Checkboxes without text should export cleanly with default alignment, and vertical-flow checkboxes should produce a well-formed, parseable style string.

In CheckBoxVmlWriter, the style builder appends "layout-flow:vertical" straight onto erg when runs.getFlow() is 1, 2 or 3, and for 1 and 2 it also appends the mso-layout-flow-alt value. Nothing separates these pieces from each other or from the text before them, so the declarations fuse into a single garbled property that consumers of the VML can't read. The fix is to prefix each appended declaration with a semicolon so every one stands alone. I still need to check how erg starts and ends just before this switch, so the result gets neither a missing nor a doubled separator.

The crash is separate. shape.text can be null for a checkbox with no label. The font block calls text.getText() without a check, and the anchor section calls text.getFormat() to work out hAlignCode and vAlignCode. I'll guard both places instead of returning early, because the rest of the element (anchor and other fields) must still be written. With no text, str becomes null so the font element is skipped, which the existing null/empty check already handles. The alignment codes fall back to 1, the value the writer already omits, so no TextHAlign or TextVAlign element appears. Tests should cover three things: a textless checkbox writes its anchor with no font and no alignment elements, each flow value yields semicolon-separated declarations, and flow 0 leaves the style untouched.